The plate search test builds its own list of recipe names by looping over the list adapter and casting each item to Recipe. The shared test base class already has a helper for exactly this. The test should use that helper so the suite stays tidy and keeps no unused imports.

In PlateSearchTest, the results check waits until the ListView adapter has items. It then fills an ArrayList by casting each adapter item to Recipe and calling getName(), and compares the result with the two expected names. AppTestCase already has a names(ListView) helper that returns a list of names, and it already imports Recipe. So the loop probably duplicates that helper. I still need to confirm that the helper reads names from the adapter items in the same order, because otherwise the comparison changes meaning. I will call names(list) in place of the loop.

Once the loop is gone, the Recipe and ArrayList imports in this file are unused, so I will drop them. List stays, because List.of is still used. This is part of a wider cleanup of the test sources, where other tests are losing unused imports and dead locals.

The assertions stay the same: the exact ordered names "Kakaós csiga" and "Lekváros bukta", the hit count "2", the "30 perc" text, and the breakfast icon. The test should still pass unchanged against the same search.